The word-lookup popup in the translate fragment is configured through XPopup calls with single-letter names such as e, a, h and x, plus a PopupCallBack whose overrides are d, i and l. Nobody can tell what each call configures or when each callback fires. The popup code should use the library's readable builder and callback names, keep its current behaviour, and match the other screens that show popups.

Right now the fragment builds a WordsBottomPopup and chains e(false), a(PopupAnimation.ScaleAlphaFromCenter), h(true), a(callback), a(popup) and x(). The overloaded a() is the worst part, because it means three different things depending on the argument type. Among the callback overrides, i() is where clearTextSelection runs, but nothing in the code says that i is the dismiss hook. The PopupCallBack base class is moving to onCreated, onDismiss and onShow, so the single-letter overrides must change with it. If they don't, the @Override annotations on d, i and l will fail to compile.

I'll map each call one for one: hasShadowBg(false), popupAnimation, isDestroyOnDismiss(true), setPopupCallback, asCustom and show. I'll use the same mapping as BaseTranslateActivity, NewWordsActivity and the share and error popups. I'm deliberately not restructuring the callback or moving clearTextSelection elsewhere. The goal is readable names with identical behaviour. A test or manual check should confirm three things: the popup still has no shadow, it still scales in from the centre, and dismissing it clears the text selection.